The generated Epoxy model for the home study-group widget does not fit the Epoxy and AndroidX APIs the rest of the home screen uses. It leans on unclear helper classes and on its own click and lifecycle types. Its builder methods are named inconsistently: some take a "set" prefix and one is called plain logger, while toString reports homeLogger, lifecycleOwner, widgetName and widgetId. Its bind, add and id hooks do not use Epoxy's standard names. I want the model to compile against the real library, expose the expected builder names, and keep its equals/hashCode contract so that diffing behaves correctly.

Today HomeStudyGroupModel_ overrides methods called a, b and k and calls a helper s for its state validation. Their meaning is unclear from the names, and they do not line up with Epoxy's GeneratedModel hooks. It imports e_2 and f_2 from android.support.v4.media: f_2.c seeds the toString builder, and e_2.a seeds hashCode with a run of 31s and 0s whose intent is unclear. The click setter takes an app.ui.click.ClickListener and the lifecycle setter takes a lifecycle.Lifecycle2, but the Kotlin base class already declares View.OnClickListener and is moving to androidx LifecycleOwner. These signatures would then no longer match the fields they assign.

The root need is to put the model on the standard Epoxy contract. I will implement handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Each calls validateStateHasNotChangedSinceAdded with the same two messages the current code passes. addTo will delegate to super.addTo instead of calling controller.addInternal directly, and it will still follow up with addWithDebugValidation. getDefaultLayout becomes protected to match the base declaration, and it still returns 2131558898. I will add id(long) and id(CharSequence) overrides that return HomeStudyGroupModel_, so that chained builder calls keep the concrete type.

For the builders I am renaming logger, setLifecycleOwner, setWidgetName and setWidgetId to homeLogger, lifecycleOwner, widgetName and widgetId. These names already appear in toString, and they match what the sibling models (school life, quiz) are moving to. I am deliberately keeping the odd field mapping: widgetName writes eventName and widgetId writes title, and the Javadoc documents both. Callers and the data-binding layout probably depend on those fields, so only the public names change. Callers that use the old names need updating. That includes whatever controller builds this model, which still needs a look.

In the hashCode I am replacing the e_2.a seed with 31 * super.hashCode() followed by the same per-field steps. The comment above it says hashCode must stay in step with equals. The per-field contributions stay as they are: logger, homeStudyGroup and clickListener add 1 or 0, and the view models add their own hashCode. The equals body does not change, so the only question is consistency. The absolute hash value is free to change because Epoxy only compares hashes it computes at runtime. I avoid inventing a different seed scheme or pulling in another helper, because plain arithmetic is easier to check against equals.

Other pieces have to move together with this one. The Kotlin HomeStudyGroupModel needs @JvmField on the fields this Java class assigns directly: logger, activityViewModel, viewModel, binder, clickListener, title and eventName. Its binder field has to become LifecycleOwner?, and its binding override has to become setDataBindingVariables(ViewDataBinding), calling setVariable. The toString seed switches to a plain StringBuilder with identical text. The Javadoc on lifecycleOwner now refers to LifecycleOwner, and equals still compares binder by value, so two different owners still make the models unequal.

Tests should check several things. Each renamed builder should return the same instance and write the documented field: widgetId into title and widgetName into eventName. Both id overloads should return the concrete model type. Two models built with identical arguments should be equal and share a hashCode. Changing any one field, clickListener set versus null or a different LifecycleOwner, should make them unequal. The toString text should keep its current labels. handlePreBind and handlePostBind should raise the stated messages when the model is mutated after it is added.